The class that holds one move or attack path is written as if it described a game level. Its fields are called width, height, enemies, tiles, timeLimit, musicId, startX, goalY and so on. Its description also says it holds "one level's data", yet player and creature code uses it only to play actions. This makes the action code hard to read and easy to get wrong. Each field and constructor parameter should carry a name that says what it means for a move or attack. The data held and the copying behaviour must not change.

The class is named Level and its comment says it holds one level's data, but nothing uses it that way. In Player, curAction.width is stored as actionId, so width is really the action's id. The case 9 loop runs i up to enemyCount and tests actionStep against enemies[i][0] and enemies[i][1] as an inclusive step range. It then passes enemies[hitIndex][2] to stage.addAttack, so "enemies" are hit windows. In Creature's state 5, each row of path.tiles is one step, column 0 is the step length in ticks, and columns 5 to 8 build the hurt box. Both Player and Creature index tiles by the current step. Creature also compares pathStep with height - 1 to find the last step, so height is the step count. difficulty and checkpointCount are the lunge's horizontal and vertical speeds, with -65536 meaning keep the current value. items rows carry their step number in column 3, which fits the bullets that state 5 fires.

The cause is only naming: the fields are called after level data, but the code uses them for move and attack paths. So the fix is to rename every field and constructor parameter after its role and fix the class comment. That gives id, stepCount, hitWindowCount, hitWindows, steps, speedX, speedY and bullets for the ones above. For the rest I go by how the matching and per-step code reads them. That gives fromState, afterAction, button, charged, needsHit, reach, maxHeight, shakeStep, freezeStep, effects, powered and level. I still need to confirm each of those names at its use sites, since findAction's arguments probably match against several of them. gravity already fits and stays.

I keep the class name Level. Renaming the type would touch every declaration such as "Level action = curAction" in Player, and probably loaders elsewhere, which widens a change that is already large. Adding comments next to the old names would be cheaper, but readers would still see width where an id is meant, so renaming is worth it. I keep the constructor parameter order exactly as it is. Any call that builds these objects by position then stays correct as long as it compiles.

Behaviour must stay the same. Only hitWindowCount rows of three values are copied into hitWindows. steps keeps stepCount rows of 12 columns and drops extra columns. bullets copy four values per row and effects five. A source row that is too short still throws an index exception, and longer rows are still cut. afterAction keeps its -1 initializer, as musicId had. One oddity is that a field called level now sits inside a class called Level. That is legal but a little confusing, so I note it rather than rename the class as well.

Every reader of the old names has to move with the class. That means the actionId assignments, the hit-window loop and the addAttack call in Player. In Creature it means the hurt-box reads, the speed fields, the last-step check and the bullet loop. Other classes that build these objects or read startX, goalY, triggers and the other old names probably exist too. The compiler will find any I miss, and I will search the project for each old name.

A test should build an instance with known arrays and check the copied shapes: hitWindows is hitWindowCount by 3, steps is stepCount by 12, bullets is n by 4 and effects is n by 5. It should check that values land under the new names in the same constructor positions, that the copies are separate from the source arrays, and that a short source row still throws.